In MyIssueListFragment, the user-facing strings are built by joining several literal fragments, for example "No " + "issues" + " found !" and the comment and vote suffixes " " + "Comment". Nothing in them varies, so the split only makes the text hard to read, search for, and later move into resources. Each should become a single literal. The text users see must stay exactly the same, including spacing and the trailing " !".

The fragment sets strRemoveTitle, strRemoveText and strNoIssue in two branches. One is the issues branch, which also sets flag and fires the helper request with startlimit. The other is the views branch. Every one of these values except the issues branch's strRemoveTitle and strRemoveText is a concatenation of constant pieces like "My " + "Views" + " !". The comment-count and vote-count updates do the same thing when they append " " + "Comment" and " " + "Vote" to the number taken from res.getJSONObject(1). No variable is involved in any of these joins. The pieces look like leftovers from a time when the noun might have been swapped in. The compiler already folds them, so this is purely about readability and being able to grep for the exact message.

I'll merge each one into a single literal. Moving them to string resources now would touch other files and change more than asked. The main risk is spacing: "No issues found !" keeps the space before the exclamation mark, and " Comment" and " Vote" keep their leading space after the number. The runtime part, getString("num") or getString("nums"), stays concatenated as before. Behaviour should not change at all, and nothing outside these assignments needs editing. A test could pin the noissues text for both branches and the issue_comment_count and issue_like_count values, such as "3 Comment", checking them character for character.